The tests for the screens that send a request when a button is tapped (saving settings, the forgot-password, registration and phone-change steps) only check the outcome. They never check that a loading dialog appears while the request is in flight, or that it goes away once the reply arrives. A screen could freeze without feedback, or leave a spinner stuck over the next step, and these tests would still pass. The tests should catch both.

Right now the settings test taps R.id.lay_login_out with the plain click helper, waits until txt_name reads "李工", and then checks the toast and the stored company. It never looks at the loading dialog, so a missing dialog or one that stays up would go unnoticed. The forget-password, registration and phone-change tests have the same gap. I want a shared helper in Screens, clickWhileLoading. It calls performClick on the view itself, reads ShadowDialog.getLatestDialog and records whether that dialog is showing, and only then idles the looper. If it idled first, the reply might already have closed the dialog, and its absence would look the same as never having shown it. The helper asserts that the dialog was showing and returns it.

In this settings test I switch the tap on R.id.lay_login_out to the helper. After waiting for the new name, I assert that the dialog is no longer showing, because that is the moment the reply has been handled. This needs the Dialog and assertFalse imports. Each of the other tests gets the same pair of checks: the dialog is up at the tap and down once the next screen or the saved state appears. The registration test reuses one variable across both of its request steps.